When I look at a contact's free slots and none of them suit me, I can tap "Ask for another time" and fill in a day and times. Saving that form creates a new slot in my own calendar. The contact is never asked for that time. What I want is for saving to send the contact a meeting request for the time I picked, with a "Meeting requested" confirmation. The contact should then see the request in their calendar and be able to accept it from there.

NewSlotFragment handles two cases today. With a "requestor" argument it offers a new slot to that user. Otherwise it always calls createSlot for the signed-in user. When "Ask for another time" opens the form from a contact's slot grid, the contact most likely arrives as the "user" argument, and the form ignores it, so I end up creating a slot of my own. I'll add a third branch, contact(). It returns the id parsed from "user", but not when "for_me" is set and not when that id is the signed-in user's own. In that case save calls a new SlotRequestsService.ask, which posts to the contact's slot_requests with me as requestor_id. The button label becomes "appointment.labels.request" and the success toast becomes "appointment.message.success". The requestor branch keeps priority over this one, and the plain own-slot flow stays as it is. That way I'm extending the existing branching rather than building a separate screen.

The test drives this from Cara's account on Anna's grid with 08:00–08:30. It checks the toast text and that the store still has 5 slots, so nothing was created for Cara. It then switches to Anna, opens Cara's row in My Calendar, and checks that the title reads "Requested". Tapping request should create a sixth slot owned by cal-anna. The accept flow on Anna's side probably needs server or backend support, which I still need to check.